The main menu grid in the SDK crashes when the server returns no index configuration, either a null list or an empty one. In that case the grid should show its built-in default items instead of failing, so the menu still works without remote config.

In getView of MianItemAdapter, after the red dot's visibility is set, the code always reads TYAppService.sNewInitSdkBean.indexconfig.get(position). That is unguarded, so a missing sNewInitSdkBean or a missing or empty indexconfig throws. The isNet helper looks meant to catch this, but its test uses || instead of &&. With a null list that means calling size() on null. With an empty list it returns true anyway. I'm fixing the operator so isNet returns true only for a non-null, non-empty list. Then, in getView, I return the already-prepared view early when isNet is false, so the default item stays in place. This reuses the existing check rather than adding a second null test inline.

Beyond null and empty, a non-empty list shorter than the adapter's count could still overflow, and whether getCount matches needs a look. A test should cover a null bean, a null list and an empty list, and expect default views in each case.